In NuclearBomb's bomb-collision handling, the guard after explode() has a trailing end-of-line comment explaining why the other bomb is skipped. It should be reworded and moved above the line, matching the same guard in BigBomb, so readers find the explanation before the `continue`.

In NuclearBomb's tick handling, there are two near-identical blocks: one for a nearby SmallBomb, one for a nearby NuclearBomb. In each, when the distance is under 2.0 and this bomb hasn't exploded, it calls explode() and then checks hasExploded again. If explode() held off because the bomb is far from the ground, the loop continues and the other bomb keeps falling. That reason is currently a trailing comment on the `if (!hasExploded) continue;` line. It is easy to miss and makes the line long.

I'm moving the comment onto its own line above the guard, rewording it as a full sentence, and using the same wording in both blocks and in BigBomb. This is comment-only. The condition, the `continue`, and the SmallBomb/NuclearBomb replacement logic that follows stay exactly as they are. No test is needed beyond confirming the file still compiles.